The code routes its null checks and string joins through a helper class, zf.l_2, whose short method names (g, d, f, m) say nothing about what they do. The m helper also takes its arguments in reverse order, with the suffix first and the prefix second. This makes call sites hard to read and easy to get wrong. These calls should use the standard Kotlin runtime intrinsics instead, across this file and its sibling classes. Behaviour must not change: the same parameter names go into the checks, and the built strings stay the same.

In this file, ComponentHolder imports zf.l_2 and calls l_2.g(value, "name") on the constructor parameters initializers, context and timeUnit, and on the local taskQueue under the name "taskRunner". The same call guards flightHolder with "this$0" in the reselect listener. Each is a null-parameter check. l_2.m builds two strings. One is the connection pool task name. The other is the "keepAliveDuration <= 0: " message, which is thrown as an IllegalArgumentException when keepAliveDuration is not positive. The sibling classes also use l_2.d for plain not-null checks and l_2.f for expression-value checks, and ApiRequest probably uses l_2.b as an equality test. All of these match functions in kotlin.jvm.internal.Intrinsics. I will switch to those because their names describe what they do.

The risky part is m. At both call sites the suffix comes first and the prefix second. For example, m(" ConnectionPool", HttpUtil.CLIENT_NAME) is meant to give CLIENT_NAME followed by " ConnectionPool". Intrinsics.stringPlus takes the left-hand side first. So every m call has to become stringPlus(prefix, suffix) with the two arguments swapped, or the task name and the error message come out reversed. I will fix the order by hand at each site rather than just rename the method. The g calls map straight to checkNotNullParameter, with the same argument order and the same name strings.

One edge case is a name clash. The same constructor builds a `lg.l_2` connection pool, which is a different class that happens to share the short name. That reference is fully qualified, so it must stay as it is. I replace the `zf.l_2` import with `kotlin.jvm.internal.Intrinsics` and leave `lg.l_2` alone. In ApiRequest, ProfilePartCallback, UrlClickFunction and StoreListAdapter, the helper is written out as zf.l_2.*. There I use the fully qualified Intrinsics name the same way and keep the argument names, such as "url", "it", "mContext" and "fromJson(...)". Other files call the helper too and need the same treatment. Whether zf.l_2 then has no callers left and can be dropped still needs a look. ApiRequest, ProfilePartCallback and UrlClickFunction also extend zf.m_2, so I am not touching that package's other classes.

Tests should pin down the strings. A ComponentHolder built with a non-positive keepAliveDuration should throw IllegalArgumentException with the message "keepAliveDuration <= 0: " followed by the value. With valid arguments, the pool's task name should be HttpUtil.CLIENT_NAME followed by " ConnectionPool". Passing null for a guarded parameter, such as context or initializers, should still fail with an error that names that parameter. I would also check the ApiRequest multipart guard: a non-multipart type should still throw with a message that starts with "multipart != ".